The HTML renderer in the help viewer sets font styles for headings and for inline tags such as bold, cite and emphasis using bare integers (1, 2, 3) as style flags. Nobody reading the code can tell that 1 means bold and 2 means italic without looking up AWT's style values, and a wrong number would slip through silently. I want the style assignments to say what they mean, so the heading and inline-tag formatting is obviously correct and easy to maintain. Rendering behaviour must stay exactly the same.

Right now the htmlTag class keeps a running style in hfc.fontAttribute and hands it to fc.getCachedFont together with the face and size. Every tag that changes the style writes a literal number. The first three heading cases push the current size and attribute and then OR in 1. The fourth heading sets the attribute to 1 outright, the fifth to 3, and the sixth to 2. BOLD ORs in 1, CITE ORs in 2, and EM ORs in 1 | 2. The same pattern appears twice: once in the block that also calls htp.setNewTag(tag), and again in the block that recomputes hfc.fm from g.getFontMetrics(). Both copies need the same treatment.

None of this is a bug. The numbers match AWT's Font.BOLD (1) and Font.ITALIC (2), and 3 is their combination. The problem is readability. The values are magic numbers that only make sense if you remember the java.awt.Font constants, and the file already depends on AWT through Color, Dimension and Graphics. The fix is to import java.awt.Font and use Font.BOLD and Font.ITALIC wherever those literals appear. The value 3 becomes Font.BOLD | Font.ITALIC, not some other spelling, so the combined intent is stated directly.

I also considered declaring local named constants on htmlTag, or adding helper methods on hfc such as making it bold. A local constant would repeat what AWT already defines and could drift from it. Helpers would change how the state is handled in a lot of places for no behavioural gain. Since getCachedFont almost certainly passes the style through to a Font constructor, the AWT constants are the natural vocabulary. I keep the surrounding code as it is: the stack pushes, the OR-versus-assign choice per heading, and the getCachedFont and setFont calls.

I am deliberately not changing the places that assign instead of OR. The fourth through sixth headings replace the style instead of adding to it, and EM adds bold as well as italic. Whether those choices are right is a separate question, and this pass should be a pure rename of literals with identical compiled values. Because the constants are compile-time ints with the same values, the font cache keys stay the same, and so do the pushed and popped attribute values. The matching end-tag handlers, which probably pop fontAttributeStack, should not need edits. I should still check them for literal style numbers that ought to get the same treatment for consistency. Any other numeric style values elsewhere, such as a plain 0 for the initial attribute, are also worth a look, although Font.PLAIN would be the counterpart there.

One thing to watch is a name clash. This class has its own case labels called BOLD and CITE, which are probably int constants on htmlTag. Writing bare BOLD would hit those, so every reference must be qualified as Font.BOLD. Importing Font by its simple name is only safe if no other class named Font is visible in the jHelp package, which I should confirm before compiling.

For testing, the useful check is that rendering is unchanged. For each heading level and for b, cite and em, the font handed to getCachedFont should have the same style and size as before: bold for the first four headings, bold-italic for the fifth, italic for the sixth, italic added for cite, bold added for b, and both added for em. The styles should also nest correctly, so that bold inside cite comes out bold-italic and closing the tag restores the previous attribute.